The attribute classes are now built with one shared set of parameter names, and AppInfoLAG should follow it. Right now the groups disagree. One uses onSet, another onChange, another action for the same "user changed this" callback. Some pass a plain coroutineScope, some use data or accessMode where others use value or mode. Some assign to an attribute's data directly. AppInfoLAG should compile against the unified attribute API and behave exactly as before. That means the same routing on user action, the same access modes, and version and testing-group values that still appear together with readable access.

AppInfoLAG builds a set of BasicAttribute instances, each handed the class's coroutineScope and a BasicData that already uses value, mode and concept. The action-style attributes (featureOverride, localDemo, privacySettings, resiLegal, commercialLegal) pass an onSet lambda that routes somewhere. Later, after querying appInfoRepo, the class upgrades featureOverride and localDemo to RW when the repo says they are available. It also fills version and testingGroup. It does all of this by assigning a copied BasicData straight to the attribute's data property.

The attribute API across the project is being unified. The scope parameter becomes observerScope, every user-change callback becomes uiChange, and updates go through an explicit setData call instead of property assignment. The other groups show the same move. NaturalShowLAG and HvacScheduleLAG switch onSet and onChange to uiChange. HvacLAG switches ListAttribute's action to uiChange and ListAttributeData's data, selectItems and accessMode to value, list and mode. HvacScheduleLAG's updateName also moves from name.data = … to name.setData(…). So AppInfoLAG has to use the same names, or it stops compiling once the attribute classes change. I still need to confirm whether the data setter stays public at all. I expect it is no longer the way to push an update.

I am doing a straight rename rather than adding deprecated aliases or a compatibility constructor. Aliases would keep two vocabularies alive, and that is the inconsistency being removed. Nothing about what the callbacks do changes. They still call routeToFeatureOverride, routeToLocalDemo, routeToPrivacySettings and routeToLink with the residential or commercial legal URL.

The one thing I must not disturb is how the updates are grouped. The comments promise that value and mode change in a single assignment, so the empty placeholder string is never exposed with R access. With setData I keep one call per attribute, passing a single copy that sets both value and mode. Splitting this into a value update and then a mode update would break that promise. For featureOverride and localDemo, copy still keeps the Unit value and concept and only changes mode. A false availability result still leaves the mode at NONE, and nothing here revokes access later. The attributes with no callback (version, testingGroup, accountGuid) only need the scope rename in their declarations. Their starting modes, including accountGuid's dependence on userGuid and the legal links' dependence on systemType, stay as they are.

Other callers have to move too: any remaining onSet, onChange or action arguments, coroutineScope named arguments, and direct .data = writes on attributes. HvacLAG passes the scope and data positionally to one BasicAttribute with a trailing lambda. That works only if the parameter order is unchanged, which I should check. A project-wide search for those old names is the practical way to catch the rest.

Tests should pin the behaviour, not the names. With a fake repo reporting availability, featureOverride and localDemo end at RW. With it reporting false, they stay at NONE. version and testingGroup end with the repo values and mode R. An observer collecting either one should never see an empty string paired with R. Triggering uiChange on each action attribute should reach the matching route, with the residential or commercial URL chosen per attribute. resiLegal and commercialLegal modes should follow systemType as before, including when systemType is null.